The judges ranking dialog, and several neighbouring screens, pick categories and flights by bare numbers such as 0 to 5 and 0 to 3. A reader has to remember that 5 means Four Minute or that flight 0 means Known, and the same meaning is spelled differently from one screen to the next. We want these indexes written as readable category and flight names everywhere, used the same way across the screens. The ranking arithmetic should also read more plainly. Nothing the user sees may change: the same buttons, flights and scores.

Right now the ranking dialog registers its six category radio buttons in the events map with ids 0 through 5. The switch in actionPerformed treats cases 0 to 4 as categories with all four flights and case 5 as Four Minute. For Four Minute it sets cat, forces flt to 0, hides and clears the other flight boxes, and forces Known on. The only thing tying 5 to Four Minute and 0 to Known is the comments. The judges summary is worse: it borrows its role constants, CHIEF through JUDGE_ASSIST, as category indexes 0 to 3 and then falls back to the literals 4 and 5.

I'll swap every one of these literals for the named category and flight indexes, so that both maps and the switch say what they mean. Each switch label has to be a compile-time constant. That means the category indexes must be static final ints with constant-expression initializers, not values computed at runtime, or the labels won't compile. Their values also have to stay 0 to 5. They index catBtn, pick the pilot lists, and share an id space with the flight boxes and buttons, whose ids start at 10 exactly so they can't collide. Inside this dialog I'll keep the local KNOWN, FREE and the rest as event ids, because they are the offset ids and not flight indexes. The line that resets flt is different: it stores a flight index, so it gets the flight constant rather than the event id. Mixing those two up would quietly set flt to 10.

In calc's return type I'll drop the package qualifier from Pilot. I still need to check that the plain name resolves to the same class, through an import or the same package, and doesn't clash with some other Pilot. In both scoring loops, the judge's score and the average are cast to double before being multiplied by an explicitly cast K factor. The right-hand side is already double, so numeric promotion widens the left operand anyway. Dropping the left cast doesn't change the result, and it makes the hard-zero branch easier to read.

The same cleanup reaches the other screens so they all speak the same language. The judges summary stops reusing its role constants and its KNOWN minus 10 trick. The flights-flown grid and its BitSet array sizing get the same treatment. The wrap-up export gets named flights in its getKs calls and loop bounds. The export still writes CategoryID as cat plus one, so the numbering is unchanged there.

To test this I want behaviour pinned down. Clicking each category button should set cat to the same index as before. Choosing Four Minute should still leave only Known visible and selected, with flt at the Known index. Ranking totals for a fixed set of score sheets should match the old values exactly, on both the judge's-score branch and the average-substitution branch, including sheets with hard zeros.